The IxvoDex bottom sheet pulls its service-update dependency from `servicesProvider` on the subscriber graph. Other screens now get that same dependency from the graph's `serviceUpdater` member, so this screen is out of step. It should resolve the dependency the same way, so the sheet keeps building correctly.

Today `IxvoDexController` casts its graph to `SubscriberGraphImpl`. It then reads `dispatcherProvider`, `servicesProvider`, `serviceProcessorProvider` and `clubCardFactory` into locals, and null-checks each one under its parameter name. The graph seems to be settling on one member, `serviceUpdater`, in place of the older per-screen names. Other screens already use it: the low-balance fragment for its services manager, the dashboard and the ElmeLin fragment for `ServicesViewModel`. Since this controller still reads `servicesProvider`, it will probably fail to compile or pick up the wrong binding.

The fix is a one-field swap. I point `provider` at `subscriberGraphImpl.serviceUpdater` and leave the local's type `se.b_2` and its name alone, so the null check and the code after it stay the same. I also leave `provider2`, which is `serviceProcessorProvider`, untouched, since that member is still in use elsewhere. I should search for any other readers of `servicesProvider` before assuming it is gone. A test should open this sheet from a real `SubscriberGraphImpl` and check that it builds without a null-check failure, and that it gets the service-updater instance.